When a value is formatted in a non-decimal base, the digits are converted using the global preferred base rather than the base the value is actually being displayed in. The digits can then disagree with the base-specific formatting and suffix that follow. Based values should show digits in the base being displayed.

In this branch of Formatting, the value's real part is rounded and truncated to a BigInteger. It is then turned into digits with PreferencesKeeper.bigNBase.Base(PreferencesKeeper.baseType).toNBaseString(..., PreferencesKeeper.baseType). The very next step, getFormattedResult, uses the local baseType, and so, probably, does the suffix logic below. Whenever the local baseType differs from the global preference, for example when a value carries its own base, the digit string comes out in the wrong base but is labelled and formatted as the local one. The fix is to use the local baseType for both the Base(...) lookup and the toNBaseString call, so conversion and formatting agree.

I keep the change to those two arguments. Changing the surrounding flow is unnecessary, and the decimal fallback through bv.toString stays as it is. A test should format a value whose base differs from PreferencesKeeper.baseType and check that the digits match the requested base, for example 255 shown in hex as FF even while the preference is binary. A second case where the two bases are equal should come out unchanged.